Activities built on BaseDetailsActivity cast `mPresenter` to their own presenter type, such as `(LoginPresenter) mPresenter`, at every server call. These casts are noise, and a wrong cast would only fail at runtime. Call sites should use the typed presenter directly, with the compiler checking the type.

Each activity here already names its presenter in the generic parameter, for example `BaseDetailsActivity<LoginPresenter>` or `BaseDetailsActivity<RegisteredPresenter>`. Yet every call to `accessServers` or `accessServersObj` still goes through an explicit cast. That probably means `mPresenter` in the base class is declared as a raw or general presenter type rather than the generic parameter. Casting at each site is repetitive, and a mismatched cast would only show up as a ClassCastException when the screen runs.

The fix belongs in the base class. `mPresenter` should be typed by the generic parameter there, and I still need to check how the base class declares and creates it. Once that holds, I can drop the casts in UserInfoEditActivity's `user/get` and `user/profile/update` calls and at the matching sites in HomeTikToActivity, BingdinnPhoneActivity, LogoutActivity and RegisteredActivity. Behaviour should not change: the same methods get the same arguments and callbacks. Any other subclass that still casts will still compile, but it is worth cleaning up as well. The real test is that the whole project compiles and these screens still load and submit data as before.